The banner adapter's Glide call passes an opaque disk-cache argument, `c.c` from an unclear `q0.c` import. Nobody can tell which caching policy banner images use without tracing it. The call should name the intended Glide cache strategy directly so the behaviour is clear and consistent with the other image adapters.

LifeTopBannerItemAdapter loads each banner through `Glide.with(mContext).load(...)` with placeholder and error drawables. The disk cache setting comes from `c.c`, imported from `q0.c`. What that constant is, and which cache mode it selects, is unclear at the call site. The same constant shows up in the topic, three-banner and goods adapters, and CommonBanner has the same problem with `DiskCacheMode.PRESET`. Those sites are being converted to `DiskCacheStrategy.DATA` together, so this adapter should use the same value and the banners keep caching the same way as the rest of the screen.

The fix here is narrow. I replace the `q0.c` import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.DATA`. The load URL, the placeholder_banner drawables and the click reporting stay as they are. I still need to check that `DATA` is really the mode `c.c` stood for, so caching does not change quietly. A build is the main test. A quick check that banners still load, and still fall back to the placeholder when the URL is missing, covers the runtime side.